Downloading a document from the list crashes the app when the server's response has no Content-Disposition header, or has one with no filename in it. The download should fail gracefully and show the usual failure result, without a crash.

In the download callback of LSListInteractor, once a non-null body arrives, the code reads the Content-Disposition header and calls split(";") on it directly. If the header is absent, that throws a NullPointerException. If the header is present but carries no "filename=" part, originalFilename stays null. The next step cuts the last four characters (the ".pdf" extension) off that name, so it would fail on null as well.

I treat a missing header as having no parts, so the loop simply finds nothing. Then one check on originalFilename covers both cases. When it is null, I close the response body so the connection isn't leaked, post onDownloadFailure through mHandler as the other failure paths probably do, and return before any file handling starts. A test should cover three cases: a response with no header, a header that has no filename, and a normal header. The first two should lead to a single failure callback and no crash. The third should still save the file under its derived name.